Our binding classes set text through a project-local BindingAdapters.setText helper. Different bindings import it from different packages (adapters, app.adapters, bindingadapter, bindingadapters). We want every binding to use the standard data binding library adapter, so text-setting behaves the same everywhere and doesn't depend on scattered custom helpers.

In TextIconBinding, the executeBindings path calls BindingAdapters.setText(textView, text) from the adapters package whenever the text-related dirty bits (0xe) are set. The other bindings do the same through copies imported from adapters, app.adapters, bindingadapter or bindingadapters. That inconsistency is the real problem. Each helper may differ slightly, and keeping them all alive just for one setter is needless. androidx.databinding.adapters.TextViewBindingAdapter.setText covers this job. It probably skips redundant updates when the text hasn't changed, though I still need to check that the custom helpers didn't do something extra, such as handling null or formatting.

The fix is to swap the import and the call in each binding and leave the dirty-flag conditions and the neighbouring calls like setStartDrawable as they are. Several files need the same edit. Once no caller remains, the custom helpers may be removable. A test should bind a TextIconItem, change its text, and check that the TextView updates, including when the value is null or unchanged.